Repeatedly showing the rate dialog, or finishing the review flow more than once, corrupts the packed rating state: the "shown" and "review flow completed" markers behave like counters and spill into neighbouring bits. Recording either event should just mark it, however often it happens.

Today `showRateDialog` does `AppSettings.recordState += (1L shl 31)` and `AppSettings.dailyState += (1L shl 8)`, and the review success listener does `recordState += 1L shl 2`. These states are probably `FlagState` objects, whose `plusAssign` adds `amount` to the stored Long as a number. The comment even calls these fields counters. The second time one of these runs, bit 31, 8 or 2 carries into the bit above it, so unrelated flags flip and the "shown" bit reads as cleared. Other code probably treats these positions as single flags, so that is the bug.

I could switch these call sites to `addFlags`, but `+=` probably appears elsewhere with the same intent. So I make `plusAssign` OR the value in, exactly like `addFlags`, and reword the comments in `RateHelper` to say a bit is set. Before doing that I still need to search for any `+=` on a `FlagState` that really wants a numeric counter, because its meaning changes. A test should apply `+=` with the same bit twice and check the stored value is unchanged, with all other bits left intact.